The web screen in the main activity misbehaves in several ways. A failing image or other subresource makes a page that loaded fine show the empty "reload" layout. When the main page does fail, the progress bar or loading dialog is never finished, so it stays on screen. Starting a second page while the loading dialog is up leaves the first dialog showing. The page's script bridge will also open any address passed to downloadFile, even when it is not a web address. Only real main-page failures should show the empty layout, and loading indicators should always clear. downloadFile should open only http and https addresses, and the tests should cover all of this.

Right now the WebResourceRequest overload of onReceivedError in the activity's WebViewClient sets isLoadSuccess to false for every request. On newer API levels that includes subresources, so one broken image puts the empty layout up. onPageEnd only finishes the progress bar or dismisses loadingDialog inside the success branch. After a failed load the bar or dialog is left as it is. onPageBegin builds a new MaterialDialog each time and overwrites loadingDialog without dismissing the old one. When two page starts arrive back to back, the first dialog stays visible and nothing holds a reference to it any more. WebInterface.downloadFile builds an ACTION_VIEW intent from whatever string it receives.

The fixes are small. In the request overload I return early when request.isForMainFrame() is false, and the legacy int-code overload stays as it is. In onPageEnd I move the progress-bar and dialog cleanup out of the success branch so it runs either way, and only the choice of layoutEmpty visibility depends on isLoadSuccess. In onPageBegin I dismiss any existing loadingDialog before building the next one, and I add an onDestroy that dismisses it so it does not outlive the activity. Setting a flag to skip the second dialog would be messier than just dismissing the old one. In downloadFile I check the parsed Uri's scheme case-insensitively against http and https, return early for anything else, and add CATEGORY_BROWSABLE.

In the activity tests I need a WebResourceRequest that is not for the main frame. I can build one with a dynamic Proxy whose handler returns false. That covers isForMainFrame, and probably nothing else is called on it in this path. I feed it in before onPageFinished and assert the empty layout stays GONE.

For the failing page I also assert that the progress bar ends GONE. For the dialog style, I start page b, take the latest dialog, start page c, and assert the first dialog is no longer showing. Then I fail c and finish it, and assert the latest dialog is dismissed. For the bridge, I clear any started activities, call downloadFile with a tel: address, and assert that no activity was started.